The seek-bar callbacks in the settings screens, such as the visible notification count listener, extend a float-specialized Scala function base class that the Scala runtime we build against probably no longer provides. They should build and run on the plain one-argument function base instead.

VisibleCountListener currently extends AbstractFunction1$mcVF$sp, a float-to-unit specialization of Scala's Function1. The same parent appears in many sibling listeners and setters: scale, horizontal gap, RSSI and SSID sizes, carrier size, clock size and others. The likely cause is that this specialized abstract class is missing from the scala-library version in use, so these classes fail to compile or fail to load. The simplest fix is to switch the parent to the generic scala.runtime.AbstractFunction1 everywhere it appears. Keeping a private copy of the specialized class would be the wrong direction.

The specialized parent probably supplied the boxed apply(Object) that forwards to the float method. After the switch, I still need to check that VisibleCountListener defines apply(Object) itself, unboxes with BoxesRunTime.unboxToFloat and returns BoxedUnit.UNIT. The existing BoxedUnit and BoxesRunTime imports fit that. A test should call apply with a boxed float. It should assert that the count is written to prefs, an event is sent, and the result is unit.